The ops classes, loaders and fragments all build their database queries through the Mechanoid query builder, but they import and call it as `k`, a one-letter class name. This is hard to read, and it does not match places such as CDCommunication that already call the builder `SQuery`. Every caller should refer to the query builder as `SQuery`, and query behaviour must stay exactly the same.

Right now RequestChargingProfileOperation imports `com.robotoworks.mechanoid.db.k`. It calls `k.c()` in three places. One resolves the selected vehicle's VIN as a fallback, with the filter `selected = 1`. One loads the ChargingprofileRecord for a VIN. One loads the ChargingtimerRecord for a VIN and type inside `saveTimer`. The builder class needs to be named `SQuery` across the codebase, as CDCommunication already uses it. So here I only change the import and those three call sites to `SQuery.c()`. The chained `.a(...)`, `.b(...)` and `.d(...)` calls stay as they are, and so do the casts to the record types. Those short method names are unclear, but renaming them is a separate step, and doing both at once would make the change harder to check.

The same swap is needed in every other caller. That includes LoginOperation, LogoutOperation, RefreshTokenOperation, RequestVehicleAllDetailsOperation, GetChargingstationsStaticOperation, the loader factory, the map controller, the bike list, PoiDetailHeaderView and RequestHelper. Some of these use the fully qualified name. LogoutOperation also has a local variable declared as type `k`. Some generic select calls probably need an explicit type argument, as `<OperationLogRecord>select` and `<PlugCollectMissingRecord>a` show. A full build is the real check that no reference to `k` is left. A test should confirm that the VIN fallback and the record lookups return the same rows as before.